A push notification whose "msgDateTime" extra is not a number crashes the splash screen, so the user never reaches the next screen. Such a push should still open the next screen, carrying the device ID and no event time.

When eventStartTime is -1, SplashActivity reads "msgDateTime" from the intent and, if it is non-empty, hands it straight to Long.parseLong. The comment there already admits that nothing catches the NumberFormatException. A malformed value therefore kills the splash screen before routing happens. The fix I want is narrow: wrap only that parse, log the bad value with CLLog, and leave eventStartTime at -1. I don't want to broaden an outer catch, because that would also swallow failures in the routing itself. An empty string already skips the parse, and a valid number behaves as it does today.

While I'm in the file, I'll tidy the player-logo copy on the pool thread. It should close its streams with try-with-resources and remove a partly written file. The test for the push fix should send "not-a-number" with DeviceID "cam-7". It should then assert that NewLoginActivity is next, that ".src" is "cam-7", and that ".EventStartTime" is -1.